The new-friends screen is still written against the old activity and helper API names. It overrides initViews, gets the user id through App.getInstance2().getUserId() or App.getUserId(), and shows messages with ToastUtils.ok. Other screens are moving to a shared set: initView as the setup hook on BaseSwipeBackActivity, one way to read the signed-in user's id, and ToastUtils.show for messages. This screen should do the same, so the project builds cleanly and the invitation list, accept and delete flows keep working unchanged under the new names.

Right now the activity overrides initViews(Bundle) from BaseSwipeBackActivity. That is where it sets the add-friend icon on the right button and takes the ApiRepository instance. It reads the current user's id in two ways. App.getInstance2().getUserId() is used for the invitation query in initData, for confirmFriendRequest and for getFriendInfo. App.getUserId() is the first argument of the delete query, which runs on a background thread. Both messages, the API error and the "add_success" string, go through ToastUtils.ok.

The other screens changing alongside this one show where this is headed. FriendSetActivity, AlterRemarkActivity and the new GroupAnnounceActivity all override initView(Bundle) on BaseSwipeBackActivity. They call App.getCurrentUserId() and show messages with ToastUtils.show. The base class probably declares initView as the hook now. If so, an @Override of initViews either fails to compile or stops being called, and the second case is worse: the screen would open without its icon and with imApi still null. The first fix is therefore to rename the override.

For the user id I use App.getCurrentUserId() everywhere rather than keep two accessors. Two call sites write "" + id, which turns whatever the accessor returns into a String. The delete query passes App.getUserId() directly as a varargs argument, so it needs a String. GroupAnnounceActivity passes getCurrentUserId() to JsonObject.addProperty, which suggests it returns a String, but I still need to check that. I keep the string concatenation in the delete query for the fromid value. That leaves that argument exactly as it was, even though send_id and fromid are now both the current user. That matches the old behaviour, since both accessors presumably gave the same id, but it is worth confirming that getInstance2().getUserId() and getUserId() never returned different values.

For the toasts, ToastUtils.ok becomes ToastUtils.show with the same message text. The progress bar handling stays as it is: it is hidden in onApiError and after the friend is saved. The EventBus posts, closeActivity and the "11" message-type filter do not change either, and neither do the ordering "time desc" and deleting only the first matching row. Nothing about behaviour is supposed to change here.

A test should check four things. The screen shows the right-hand add-friend icon when it opens, which proves initView is actually called. The invitation list queries by the current user's id. Accepting an invitation sends that same id to confirmFriendRequest and then saves the friend and posts "1001". An API error hides the progress bar and shows the error's display message.